The dial pad registers a service-status listener with the shared status tracker every time its view is created, and it never unregisters it. After the user navigates away and back, old listeners stay alive and keep holding views that no longer exist. The dial pad should stop receiving status updates once its view is gone, so that stale listeners do not pile up or leak.

Right now, setup calls ServiceStatusTracker.getInstance(), sets the call button from the current status, and then passes an anonymous ServiceStatusListener to addStatusChangeListener. No reference to that listener is kept, so nothing can remove it later. Going by the name getInstance, the tracker is probably a process-wide singleton. Each view creation therefore adds another listener, and each one holds the fragment and its old views. When the status changes, every stale listener posts a setCallEnable call against views that have already been destroyed.

I plan to keep the listener in a field and unregister it in onDestroyView, which pairs with onViewCreated, where it gets registered. onDestroy would be the wrong place, because a fragment on the back stack can have its view destroyed and recreated many times without being destroyed itself. I'll remove the listener before calling super.onDestroyView. It is worth checking whether removeStatusChangeListener copes with a listener that was never added, and whether it is safe to call while a notification is being sent. A test should recreate the view several times and then fire a status change. It should check that only one listener is registered and that only the current view's call button changes.